On the history sub-list screen, deleting a row through a long press removes matching records from every main table instead of only the one the list shows. The long press also goes on to register as a tap on the row. The delete should touch only the listed rows, and a long press should never open a screen.

Right now the long-click listener in History_sub1 builds its delete condition from categoryName and subName only. It doubles single quotes so the values stay inside their SQL literals. Any other record with the same category and item name under a different mainTable is deleted too, even though the list never showed it. I'll add a mainTable clause to the front of the condition, quote-doubled the same way, so the delete stays on the rows this screen lists. If mainTable is ever null, String.valueOf turns it into the text "null" and the delete matches only rows whose mainTable is that text. That is probably fine, but it is worth a look.

The listener also returns false after showing the dialog. That reports the long press as not consumed, so the item click fires when the finger lifts. Returning true consumes it. For the test, I'll have the helper hold a real touch on a row for about a second and then assert that no next intent follows. A test should also check that same-named rows under another main table survive a delete.